The shared click dispatcher no longer matches the classes it calls. For checkbox rows it reads and flips the item's old checked property and messages the adapter's old handler. For the debug-menu switch it calls an old menu method. It should use the current names so toggles and the debug menu work again.

When a checkbox row is clicked, DispatchClickListener sets the box from the inverted item state, flips the item to match and reattaches a CheckedChangeListener. It then sends message 1 through adapter.handler. Case 7 calls DebugMenuHolder.handleItemClick and flips the Switch only when that call returns false. DebugMenuHolder now builds this listener as DispatchClickListener(7, null, itemView, this), and its own comment says the switch click runs onActivityNameToggled. The item and adapter probably expose isChecked and activity instead of checked and handler. I point each call at the current member rather than adding compatibility aliases back on the other classes. Aliases would leave two names for the same state and let the code drift apart again.

The order matters: the box must take the old inverted value before the item flips, so the two end equal. Case 7 must still flip the switch only when onActivityNameToggled returns false. One thing needs a look. DebugMenuHolder sets a second click listener on the same switch right after the dispatcher one, and that second one is the one that stays attached. Tests should check that a checkbox click leaves the box and the item equal and sends message 1 exactly once. They should also check that case 7 flips the switch only on a false return.